The order-detail delegates, MultiProductDelegate among them, override hooks named matchesItemType, matchesGroupType and bindItem. The shared base delegate is moving to isForItem, isEnabled and bindView. Every subclass has to follow those names, or the overrides stop compiling and the order-detail rows stop rendering.

MultiProductDelegate extends BaseItemDelegate and overrides three hooks. matchesItemType claims items whose getDataItemType() is 21. matchesGroupType accepts group type 3. bindItem wraps the itemView in a new ProductListHolder and binds the OrderAllProductItem together with the context and listener. The base contract is being renamed to isForItem, isEnabled and bindView, so with @Override in place these methods break the build until they are renamed. I am renaming each one and keeping its body as it is. I am not adding bridge methods that forward from the old names, because that would keep two parallel contracts alive in every delegate.

The same rename has to go through every sibling delegate: MoreOrLess, RefundFee, Remark, ShopItem, OrderInfo, PartRefund, OrderSummary, DeliveryType, Tail and PlusMarketing. Callers of the base class probably need a look too. A test should confirm that item type 21 in group 3 still routes to this delegate and binds a ProductListHolder, and that other types or groups do not.